The App class carries a pile of alias accessors that exist only because different callers use different names for the same thing. These are selectedIndex, getInstance()/instanceOf, self(), and setSelectedMusicIndex, setPlayingMusicIndex, setSelectedMusicPosition and setPlayingMusicPosition. Each one just forwards to selectedPosition, instance or the position setters. The aliases should go, and every caller should use the one canonical name, so the API stays small and obvious.

Right now App keeps the real state in selectedPosition and playingPosition, with setSelectedPosition and setPlayingPosition and a companion instance. On top of that sit wrappers. The music list adapter reads app.selectedIndex and calls App.getInstance() for its toasts. The drag-drop duration check calls App.self(). The two reset listeners call the Music-Index and Music-Position setters. None of these add behaviour; they only delegate. I want one name per concept, so I am removing every wrapper and pointing callers at the canonical members. I am not keeping the aliases as deprecated forwards, because that would preserve the duplication this work is meant to remove.

In the adapter, selectedIndex becomes selectedPosition, which is the same nullable Int, so the null check and the comparison with holder.adapterPosition behave as before. The three App.getInstance() toast contexts become App.instance. In the Java listeners, both the Index and Position setter variants collapse into setSelectedPosition(-1) and setPlayingPosition(-1). The duration check switches to App.instance. After this, a project-wide search for the old names still needs doing, since any leftover caller will fail to compile. A quick check that the list's check icon still tracks the selected row and that reset still clears both positions to -1 is enough.